The festival profile screen's Compose code uses parameter names that don't match what they hold, which makes it hard to follow. The list state passed down as `nextUpList` actually drives the fan feed's scroll position. The bottom-sheet state is called `openSaveSettings`, though it is a sheet state and not an action. The flag that controls the onboarding dialog is called `isOpenedDelegate`. Please rename these so each name says what the value is and matches the name used by callers. The screen's behaviour must not change. Only readability should improve.

In FestivalScreenContent, the constructor takes `openSaveSettings: ModalBottomSheetState` and `isOpenedDelegate: MutableState<Boolean>`. The header's `openSaveSettings` lambda calls `show()` on that sheet state. The onboarding dialog is drawn only while `isOpenedDelegate.value` is true. Both its close and continue callbacks set the flag back to false, and continue first calls `viewModel.addOnBoardingItems()`. FestivalProfileContent already takes `sheetState` and `showOnboardingDialog`, but it passes them into fields with different names. It also takes a `nextUpList` that it feeds into `fanFeedScrollState`. The only cause of the problem is naming drift. The values are correct, but a reader has to trace through call sites to learn what each one holds.

I'll rename the constructor fields to `sheetState` and `showOnboardingDialog` so they match the names FestivalProfileContent already uses. I'll rename `nextUpList` to `fanFeedListState` so it matches `fanFeedScrollState`. One option would be to keep the constructor names and rename upward instead. But `openSaveSettings` is already the header's name for the lambda, so keeping it for the state object as well invites confusion. The comment above the dialog mentions `isOpenedDelegate`, so it needs updating too.

Outside this file, FestivalProfileFragment hoists the list states in `FestivalScreen`. Its local `nextUpList` and the named argument `nextUpList =` passed to FestivalProfileContent must be renamed together with this file, or the build breaks. Its comment describing "the feed and the next-up row" should also say "owner feed and fan feed". Other callers of FestivalProfileContent or FestivalScreenContent probably don't exist, but a project-wide search for the old names is still needed before I'm done.

Every renamed item is a parameter name, a private field or a local variable, so the only risk is a missed reference, and the compiler will catch that. No behaviour changes. If tests exist, they should still show three things. The header's save-settings action opens the bottom sheet. The onboarding dialog appears only while its flag is set. Both dismiss and continue hide it, and only continue adds the onboarding items.